The hardware-info store for the token manager (MAC, IMEI, IMSI, ICCID and the generated unique id, kept in "zzyq_hardwareinfo.dat") still goes through an older preference accessor. The surrounding code is being moved onto the project's common preference helper. This class should read and write through that same helper. Existing stored values must keep loading under the same file and keys, so a device keeps its identity across the upgrade. That identity matters because the unique id now also feeds the trade characteristic code. No other behaviour should change.

Today TokenHardwareConfigManager does all of its persistence through SPConfig. It uses getString and saveString against a single file, "zzyq_hardwareinfo.dat". loadFromPreferences pulls five values under these keys: sp_key_hardware_mac, sp_key_hardware_imei_new, sp_key_hardware_imsi, sp_key_hardware_unique and sp_key_hardware_iccid. getImei first checks sp_key_hardware_imei_from_plugin and returns it when it is non-empty. The unique-id generator saves its result, which may be a "feef" plus random string fallback. The setters for IMEI, IMSI and MAC save only after their validity check passes, while setIccid saves unconditionally.

The need comes from the wider migration of utility classes that is happening across the codebase. Other classes are being moved to newer helpers in the same package, and this class should stop depending on SPConfig. It becomes more important now that a Utils method derives the trade characteristic code from getUniqueId. If the read and write paths for that id went through different accessors, or diverged in the backing file, a device could silently produce a new id and a different trade code.

I'm choosing the narrowest form of the fix: call PreferenceHelper.getString and saveString with exactly the same context, file name and key arguments. I'm not introducing a wrapper inside the class or folding the repeated file name into a constant. Either would be tidier, but it would widen the change beyond a helper swap and make the change harder to check against stored data. The call shape is already a (context, file, key[, value]) triple, so the swap is one for one. What I still need to confirm is that PreferenceHelper stores to the same underlying shared preferences file and mode as SPConfig did. Its missing-value return also has to match, probably null or empty. Otherwise the TextUtils.isEmpty check in getImei and the null handling in the new trade-code method would behave differently.

As for edge cases, the plugin override key has to keep precedence in getImei. The unique id must be read back rather than regenerated on the next start. The validation gates in the setters stay exactly as they are, and setIccid keeps saving whatever it is given, including null. I'm not altering any key names, because a renamed key would orphan data already written by installed versions.

Beyond this file, I should search for remaining SPConfig callers that touch "zzyq_hardwareinfo.dat". Anything else writing the plugin IMEI key, for instance, needs to agree with this class on the accessor. The import of the helper is the only structural addition here.

A test should write each value through the public setters and then construct a fresh manager and call loadFromPreferences. It should assert that the same MAC, IMEI, IMSI, ICCID and unique id come back. A second test should pre-seed values using the old accessor and confirm the new path reads them, which pins down upgrade compatibility. It should also check that a non-empty plugin IMEI wins in getImei, and that the trade characteristic code equals the persisted unique id across restarts.